The app's action dispatcher handles UI event kinds, but it also carries kind 15, which is compose-runtime's snapshot creation: it creates a snapshot and records its id in the global open set. That work belongs to the library's own classes, not to our event plumbing, and keeping it here drags snapshot internals into the app code. The dispatcher should cover only the app's event kinds. Separately, kinds 3 and 7 cast their argument to types that do not match what their events carry, and they should cast to the right ones.

Today `invoke` switches on `kind`. Most branches cast the argument, null-check it with `getClass()`, wrap it in an event, pass it to `callback` and return `Unit`. Kind 15 is different. It hands a `LongSparseBitSet` to the callback and gets back a `Snapshot`. Under `SnapshotGlobals.lock` it adds that snapshot's id to `SnapshotGlobals.openSnapshots`, then returns the snapshot. That is library behaviour sitting beside the app's kinds. I'm moving it into its own holder class that stays out of the build, because the library's own classes already do this work. Removing kind 15 means the class comment has to change as well: only kinds 16 and 19 still return a value.

I considered keeping kind 15 and just marking it. Leaving it in would mean our dispatcher still touches `SnapshotGlobals` and still returns a non-Unit value for a library path. Moving it out keeps the dispatcher to app concerns only. The lock-guarded add stays as it is in the separate holder, so I'm not changing how it behaves. I still need to check that nothing in the app builds this dispatcher with kind 15. If something does, it now falls through to whatever the switch does for unknown kinds, and I need to confirm what that is.

While I'm here, two casts look wrong. Kind 3 should cast to `ToggleState` for `LiveStreamToggleClicked`, and kind 7 to `FullBetSelectData` for `QuickbetEvent`. Those are probably the types those constructors take, and I'll confirm the signatures. A test should dispatch kinds 3 and 7 with those types and check the events the callback receives. It should also check that kinds 16 and 19 still return the callback's value.